Callers that carry serialization options through a value tree have no way to ask a primitive value for its JSON or XML form with those options. Rows, tables and configuration collections are gaining option-aware entry points. Primitives need to accept the same options, so one call path works at every level.

Right now IPrimitiveType offers getJSONSerializedValue, convertToXML(parent) and writeToGenerator, and none of them take serialization options. Elsewhere, ValueCollection, InfoTable and ConfigurationTableCollection are getting overloads that take a SerializationOptions and delegate to the existing methods. ValueCollection.toJSON(name, options) will call value.toJSON(options) on a single primitive, so the interface must provide that method. The options do not change the form of a primitive value, so I add default methods to the interface. toJSON(options) returns getJSONSerializedValue(), and toXML(parent, options) returns convertToXML(parent). I use defaults rather than abstract methods so that no implementing class has to change, and subclasses can still override them later.

I need the SerializationOptions import, and I should check whether Node and Element are already imported here, since the file already uses convertToXML. A test should confirm that for each primitive, toJSON with any options, null included, equals getJSONSerializedValue, and that toXML gives the same node as convertToXML.